The chat-center memory row takes its parameters as `index` and `onOpenMemory`. The first is really the number of memories behind the label, and the second breaks from the `on…Click` naming used by the other composables. Rename them to match the shared convention, with no change to behaviour or accessibility labels.

`ChatCenterMemoryRow` passes its `index` straight to `memoryIndicatorLabel`. So the value is a count of memories, not a position, and calling it `index` misleads anyone reading the call site. The click callback `onOpenMemory` is wired both to `clickable` and to the semantics `onClick` action. Nearby composables are being aligned on `onXxxClick` names, such as `onMemoryClick`, `onClick` and `onSettingsClick`, and this row should follow the same pattern. I am renaming to `count` and `onMemoryClick`. I am not wrapping the old names or adding deprecated overloads, because the function is `internal` and every caller can be fixed directly.

The body stays the same apart from the identifiers. The "Открыть память" click label, the content description and `Role.Button` are unchanged. Any callers that pass arguments by name will stop compiling until they are updated, so I need to find them and switch them to the new names. A test should check that clicking the row and firing the accessibility click action each call `onMemoryClick` once, and that the label still reflects the given count.